The class that ranks account states is referenced under inconsistent names and packages across the contacts code. Callers import it as either a comparator in contacts2 or an ordering in another package, which makes the build and the code hard to follow. Every caller should use one name and one location.

ContactStatusUpdater picks the final status by concatenating the resolved newStatus with the related contacts' statusSet. It takes the highest element using AccountStateComparator.highest and keeps a Comparator from AccountStateComparator.COMPARATOR. DealContactsUriHandler reaches the same ranking through accountstate.AccountStateOrdering. It also calls the updater's methods as resolveState and saveState, while this updater exposes writeStatus. These references need to agree. I'm settling on AccountStateOrdering in the contacts2 package and on the updater's resolveStatus/writeStatus names, and I'm not adding aliases, so the callers stay in step.

In this file I change the import, the COMPARATOR reference, the highest call and the comment that names the ranking. The selection logic stays the same: newStatus is still compared against every related status. Other users of the old comparator name probably exist and still need a look. A test should confirm that the updater still picks the highest state when a related contact outranks the resolved one. It should also confirm that writeStatus returning 0 posts no event.